The JSON parser behind every filter, options and value field is called ExtendedJsonParser2. The "2" says nothing about what it accepts: shell-style input such as unquoted keys and regex literals. Rename it to ShellJsonParser so callers and readers can tell what it does. Parsing behaviour must stay the same.

Today the doc helper in IndexValidatorsTest builds its ArrayField with new ExtendedJsonParser2().parseDocumentSimple(json, false). Dialogs, sync code, live views and other tests call the parser the same way. The class name is a version suffix, not a description. The inputs it handles, like the `{ code: { $not: /^x/ } }` filter in QueryBuilderTest, are shell syntax rather than strict JSON. ShellJsonParser says that.

I'd rather rename the class outright than leave the old name behind as a deprecated alias. An alias would keep two names alive for one parser. The call shape and the JsonParseException handling stay exactly as they are. Only the import and the constructor change at each call site, including this test's import from t3.utils.bson. Every caller across the project has to move at once, or the build breaks. No new test is needed. The existing parser-backed tests passing unchanged is what should confirm the rename kept behaviour intact.